The same block that reads an HTTP reply body (line by line, UTF-8, lines joined with no separator) is copied into UploadImage and into several other request classes. Every class should read replies through one shared routine, so any fix to reply reading happens in one place and the results stay the same everywhere.

Right now UploadImage wraps con.getInputStream() in a BufferedReader over an InputStreamReader using UTF-8. It appends each line to a StringBuilder without adding newlines, closes the reader, and returns the text. If that text is empty, it returns failed("empty reply") instead. ConvertToLatLang, DirectionsRequest, ApiOperationController and NetworkRequest each carry the same loop. I'm moving the loop into a public static readReply(HttpURLConnection) on NetworkRequest, since NetworkRequest already owns this logic and the other classes already use networking code. A separate utility class would be the other choice, but it isn't needed. The helper throws IOException, which UploadImage's catch of Exception already handles.

In UploadImage the HTTP code check and the empty-reply check stay, and only the read is swapped for the helper. After that, the BufferedReader and InputStreamReader imports are unused and should go. Joining lines without separators has to stay exactly as it is, so that callers parse the same strings. A test should check that a multi-line body comes back joined with no separators, and that an empty body still gives the "empty reply" failure.